The market list screen has several problems. On periodic refreshes, new data from the server does not appear once the list adapter exists. Tapping the reset-sort control before the first load finishes can crash the screen. Errors while handling the response are silently swallowed. The refresh timer keeps running after the screen is closed. The list should update reliably, survive early taps, log failures, and stop refreshing when the screen goes away.

In loadMarkets, a "101" response replaces allMarkets. When the adapter already exists, though, the code only calls notifyDataSetChanged. The adapter probably holds its own reference or copy of the list, since the sort-reset path calls setData before notifying. If so, refreshed data never reaches the adapter. I'll call adapter.setData(allMarkets) before notifying, matching what the reset branch already does. That reset branch calls adapter.setData unconditionally, but the adapter is only created after the first load returns, so a quick tap throws a null pointer exception. A null check there is enough. The empty catch around response handling hides every failure, so I'll log the exception with Log.e and update the doc comment from "ignored" to "logged".

The handler reposts refreshTask, which calls loadMarkets, so it survives the screen. Overriding onDestroy to remove refreshTask from handler before calling super stops the loop. A test should check several things: a second "101" response changes what the adapter shows, tapping reset before any response does not crash, and no refresh runs after onDestroy.